In group chat, the app decides whether the current user is the room owner by testing whether the owner id merely contains the user's id. A user whose id is a substring of the real owner's id, such as "12" against "123", is treated as the owner. That user gets owner rights, is reported as room master, and is shown ban controls. Ownership should require an exact id match everywhere it is checked.

There are two related problems. When older history loads, the message list refreshes late, after a delay. An incoming ban event that arrives before the group data has loaded can crash the screen. Both should be fixed.

Right now GroupChatActivity answers "is this user the room owner?" with mConnectGroupBean.getRoomOwnerId().contains(...). It does this in five places. Two are the spots that build mGroupMsgDataBean and compute isRoomMaster after the group data loads. Then there is initUserRights, the mute-permission check on a long-pressed message, and the isCreat check further down. contains is a substring test. An owner id of "1234" therefore matches users "1", "12", "23" and so on. Any of them would get role "20", the owner permission set, and isRoomMaster "1".

The fix is to use equals in every one of these places. I'm staying with string comparison rather than parsing the ids to numbers, because the ids are already strings on both sides. Parsing would only add failure modes for non-numeric or empty ids. The open question is whether getRoomOwnerId ever holds more than one id, for example a delimited list. If it did, contains would have been a crude way to test membership. The role mapping only names a single owner ("20") separately from admins ("21"), so a single id looks likely. Still, I should check what the server sends before relying on that. I must change all five sites together. If any one is left behind, the role flags and the menu visibility would disagree with each other.

The history-loading branch inserts msgForDB at index 0 of mChatMsgEventBeans. The notifyDataSetChanged call then runs inside a postDelayed of 400L. For those 400 ms the adapter's backing list has changed, but the adapter has not been told. RecyclerView can throw an inconsistency error in that state if it lays out or gets a touch during the gap. I'll notify right after the addAll. Only the scrollToPosition(msgForDB.size() + 1) stays delayed, which keeps the existing behavior of landing just past the newly loaded messages.

In the banned-state handler, mConnectGroupBean.getChatObj() is dereferenced with no null guard. A ban event can arrive before the async group fetch has set mConnectGroupBean, and that throws. Adding a null check to the early-return condition means such events are simply ignored while the screen is still loading. That is acceptable, because the group state will be read fresh once the bean arrives. getChatObj() itself could also be null. I'm leaving that alone unless the bean's contract suggests it can be.

For edge cases: equals on a null owner id would still throw, just as contains does today. Whether getRoomOwnerId can return null still needs a look. AppSharePreferences.getUserId() being null would now return false instead of throwing, which is fine. In the mute check, the userId compared against is the message sender's id, so the exact match now correctly tags only the real owner's messages as role "20".

Tests should cover a user whose id is a strict substring of the owner id. That user must get isRoomMaster "0" and no owner rights. An exact match must still get "1". A message from a sender with a substring id must not be treated as role "20". A ban event delivered while mConnectGroupBean is null must not crash. Loading history should leave the adapter item count matching the list immediately after insertion.